The DAO's read methods (drafts, frames, gifts, lyrics, levels, beats) return an unclear type, `vh.a_2`, rather than a standard RxJava type. Callers cannot use ordinary RxJava operators on these results and have to wrap them in unclear helper types. The read methods should return an RxJava `Single`, so repository code can compose them with standard operators.

Today every query getter on `AppDao` returns `vh.a_2`, while the inserts and deletes already return `io.reactivex.Completable`. That forces `LocalRepositoryImpl` into an unclear style. It pairs each query result with its mapper by building a `vh.i_2`, and `getErrorInfo` zips two queries through an unclear method `j`. The cause is simply that the DAO's read side never adopted the Rx types the rest of the interface uses. So I retype all six getters as `io.reactivex.Single`. I considered keeping `vh.a_2` and adding adapters, but that would leave two parallel reactive vocabularies in the repository.

The change has to reach `AppDaoImpl` too. There the signatures change, but the bodies still return `ah.a_2.d(...)`, so I still need to confirm that this value really is a `Single`. In the repository, `new vh.i_2<>(x, f)` becomes `x.map(f)`, and `.j(...)` becomes `zipWith`. The presenters that construct `vh.a_2` from a task switch to `Single.create`, and `RemoteRepository` loses its unclear wrappers the same way. A test should check that each repository getter still emits the mapped list for its table, and that `getErrorInfo` still combines the beats and lyrics results for the same id.